The favourite toggle on the quotes list screen sets its bookmark icon from hard-coded numeric resource ids. These ids are opaque, and they break silently whenever the resource table is regenerated. The icon should refer to the named favourite-on and favourite-off drawables, so the correct image keeps showing after any rebuild.

In TextQuotesListActivity, once the favourite state flips, the code calls bookmarkIcon.setImageResource with the literal integers 2131230906 when favouriteFlag is "1" and 2131230905 otherwise. Those are raw generated resource ids. They only point at the right drawables by coincidence of the current build. Adding or removing any drawable can shift them, and the icon would then show the wrong image or crash with a missing resource. The fix is to use R.drawable.ic_fav_on and R.drawable.ic_fav_off. I am assuming those map to the favourite and unfavourite icons the numbers currently resolve to, which I should confirm against the generated R class.

The null check on bookmarkIcon and the showRatingDialogIfDue call only on the favourite path stay exactly as they are. DetailActivity uses the same literals in three places: the initial state, the toggle, and changeStory. Those must switch to the same named drawables so both screens stay consistent. A test should check that toggling sets ic_fav_on for "1" and ic_fav_off otherwise.